The music transfer's main screen only works when its caller names the watch in "device_id", which is what the gallery's receiver does. Two other entry points open the same screen without a watch id. One is the watch's open_add_tracks message. The other is the host's show_screen call on the auto_sync_music provider. From either of these, the screen's main list gets no watch. The screen should open for the watch the user last selected in the host, just as it does when the gallery names a watch. That way the add-tracks flow works from the watch and from the host, not only from the gallery.

Today, on a fresh create, TransferMainActivity passes intent.extras straight through as the arguments of a new MainFragment. The fragment and its view model read "device_id" from those arguments. This works when the gallery's receiver supplies the id. When the intent carries no id, which is the case for open_add_tracks and for the show_screen path, the fragment has nothing to read. If the intent has no extras at all, its arguments are probably null outright. The cause is simply that only one caller puts the id in.

I could teach each caller to add the id, in WearTransferListenerService and in the provider's show_screen handling. That spreads the same lookup across several places, and any future entry point would have to remember to do it too. I'd rather make the screen itself fill the gap. When building the fragment's arguments, I start from intent.extras, or from a fresh Bundle when there are none. If getString("device_id") is null or blank, I put in the id from SAGalleryConnectionState.getInstance().getDeviceIdFromPreference. That is the watch last selected, the same fallback the fragment's own code relies on. A caller that does supply an id keeps it untouched, so the gallery path behaves as before.

Edge cases: a blank string counts as missing, not just null. The fill-in only runs when savedInstanceState is null, because a restored activity gets its fragment, and that fragment's saved arguments, back from the fragment manager. If no watch has ever been selected, the preference lookup may return nothing. In that case the fragment sees the same empty id it would have seen anyway, so nothing gets worse. I need the SAGalleryConnectionState import in the activity.

The test should cover both id-less paths end to end. It first waits for companions with AppStart.awaitCompanions. Then it writes "AA:BB:CC:EE" as device_id into the pref_last_selected_device_data preferences, the watch last picked in the host. Next it calls show_screen on the auto_sync_music provider URI and captures the started activity. After that it hands an open_add_tracks message (msgType 4) to a WearTransferListenerService built through Robolectric on the message path. It idles the main looper, then captures that started activity as well.

For each of the two intents, the test asserts it is not null and builds the activity with it. It then checks that the MainFragment's device_id argument is "AA:BB:CC:EE" and that the recycler view's adapter has items. I pull that check into a small helper so both intents go through the same assertions. I also extend the class comment to say that these two callers name no watch and that the screen opens for the one last selected.